On the About screen, tapping the button that opens the app's store listing crashes the app on devices that have no store app able to handle a market: link. The tap should fail quietly rather than take down the whole app, because many devices ship without a store.

Right now the click listener in AboutFragment builds an ACTION_VIEW intent for the market://details URI and passes it straight to startActivity. When no installed app can handle the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and crashes the process. The existing comment even says this, so the gap is known.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the tap simply does nothing. I'll also update the comment so it describes that behavior. Checking resolveActivity beforehand would be another option, but it duplicates the lookup and is less direct than catching the exception the API is documented to throw. Falling back to a web URL or showing a toast would be friendlier, but it is more than this fix needs. The new import for ActivityNotFoundException has to be added. The share button's listener probably deserves the same look. A test should start the intent on a device or emulator with no store app and confirm the fragment stays alive after the tap.